When a driver rates their last fuelling, picks an answer and attaches a photo, the rating screen closes at once. The rating can then be lost, because the send is cancelled along with the screen. The server should get the score, the chosen answer and the photo every time. Several cabinet jobs also need end-to-end coverage: a gallery photo attached to a rating; adding a card with no password by an SMS code sent to the card's phone; opening a co-brand card's page through an SMS code; and uploading an avatar from the gallery, then resetting it to the default.

In `RatingViewModel`, the send call wraps `interactor.sendFeedback(transaction, azs, …, message, attachmentUri)` in `execute(...)`. It sends the current attachment, or an empty string when none is chosen, and does not write the result back to the state. My reading is that `execute` ties the subscription to the view model, so it is disposed when the view model is cleared. The rating screen finishes as soon as the driver taps send, and that clears the view model. A request still in flight, especially one that uploads a photo, can then be cancelled before it reaches the server. That is the likely cause of lost ratings.

The fix I want is to let the send run outside the view model's lifetime: subscribe to the `sendFeedback` result with `emptySubscribe()` from `com.cyravia.azs.utils`. The code suggests another route, which is to keep `execute` and hold the screen open until the send completes. That would change what the driver sees, and nothing is written back to the state anyway, so the screen has no reason to wait. I should still check what `emptySubscribe` does with errors, so that a failed upload does not crash the app. I also want the comment to say why this call does not go through `execute`, so nobody "fixes" it back.

The fix needs a test that drives the full flow. In `CabinetJobsTest`, test 27 marks the last transaction of a card with `evaluate = 1`, so the server asks for a rating. It then logs in, opens the card, checks that "Оцените заправку" is shown, and taps `button3` and "Неисправная колонка". After that it attaches a photo and checks that `attachment_delete` is shown, then taps `send_rating`. In the stub's `ratings` it should find a record for the card with `rating > 0`, where the rating is 3, the answer is "2" and the file is not empty. The non-empty file is the check that proves the upload survived the screen closing.

Picking a photo under Robolectric needs a helper, because two tests use it. The helper inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads its `DATA` path. It creates the parent directories and writes a small PNG there, so the app has real bytes to read. It then taps the "Выбрать из галереи" menu row and pulls started activities until it finds the `ACTION_GET_CONTENT` one. It answers that with `RESULT_OK` and the photo's URI, then settles with a longer wait (3000) for decoding and upload. A second helper taps a row of the latest `AlertDialog` list by its text, because the context menus here are dialogs.

The avatar test, 38, reuses the photo helper. After the upload, the account's `avatar` should contain "/avatars/". Choosing "По-умолчанию" from the same menu should reset it to an empty string, which covers both directions.

The SMS paths are new coverage rather than fixes. Test 29 grows a second card with an empty password and its own card phone. After the first card is added and "ОК" dismisses the confirmation, the test sets the `cards_slider` ViewPager back to item 1, where the add-card slide is. It adds the second number and types the code from `accounts.smsCodes` for that card phone. Then it asserts the owner changed and "Карта добавлена" is shown. Test 31 covers a co-brand card whose key the bank does not know. Tapping `virtual_menu` should ask for the SMS code, and after the code is entered the page should show "Номер: 7005839000000931". These rely on the server stubs supporting card phones and SMS codes, which I still need to confirm.